The cart context subclasses no longer line up with their base class. Its members have been renamed and some imported classes have moved packages, so the loan checkout (and the cash, subscription, external-payment and express variants) don't compile or override the wrong methods. Bring the loan checkout in line with the current CartContext API so the loan flow builds and dispatches correctly again.

LoanCheckout overrides getPaymentMode, getPaymentDetails, getCheckoutType, getLoan and isLoanAllowed. It also calls super.updateCheckoutData from start and returns CartPaymentType.COMMERCE_LOAN. CartContext now uses getCreditCardProcessor, getTotal, getCartType with a CartType enum, getCommerceLoanCartItem, canUseLoan and updateData. Other call sites such as FreeOrderHandler and CartCheckoutButtonsView are also being switched to compare getCartType() against CartContext.CartType, and the @Override annotations here no longer match anything. AppConfig2 has also moved to com.dorrenia.wish.data.config, so the import needs updating. I'm renaming the overrides and not adding bridge methods under the old names. Keeping both names would leave two APIs in place, and the sibling subclasses (CashCheckout, SubscriptionPaymentContext, ExternalPaymentCheckout, CartSession) are moving to the same names together.

Behavior stays the same. The processor still falls back to Unknown when no loan is set, the total is still null before start, start still passes no cart and no shipping address with the false flag, and canUseLoan still returns true. The unchanged methods between these overrides probably also need a check against the base signatures. A test should start a LoanCheckout with a CartItem3 and check that getCartType returns COMMERCE_LOAN and that getCommerceLoanCartItem returns the same item. It should also check that getCreditCardProcessor and getTotal return Unknown and null before start.